When the remote config can't be loaded at app startup, the failure should show as a long toast with the exception message. Right now the toast is raised from the background thread that does the loading, so it does not reliably appear, or it fails on a thread without a looper. Users and testers get no feedback that ad unit ids were never set. The error toast should reliably appear on the main thread whenever the config load fails. A test should confirm it shows up.

In MyApplication.onCreate the remote config is read inside a plain Thread subclass. On success it fills in AdUnitIds, for example interstitialId. In the catch block it prints the stack trace and calls Toast.makeText(...).show() right there on that worker thread. That thread has no Looper, so showing a toast from it probably throws or is lost. The one piece of user-facing error reporting this path has therefore does not work.

The smallest fix is to keep the loading on the worker thread and post only the toast to the main thread with a Handler on Looper.getMainLooper(). I could call Looper.prepare() on the worker thread, but a toast tied to a short-lived thread's looper is fragile, and the thread would need to keep looping. Moving the load itself onto the main thread would block startup, so that is also out. The lambda captures e, which is effectively final in the catch, and MyApplication.this, so nothing else has to change. The comment above the thread should now say the report happens on the main thread.

For the test, I need a load that really fails. I swap the default HttpsURLConnection SSL socket factory for one from an SSLContext with no trust managers, then call onCreate. The fetch runs on a real thread, so I loop up to 100 times, idling the main looper through shadowOf and sleeping 100 ms, until ShadowToast reports a toast. The original factory goes back in a finally block so other tests are not affected. The test asserts that a toast was shown.